Image loading across the app depends on a project-local helper, GlideOptions, for its center-crop options and its default disk cache strategy. Callers should state their Glide configuration directly through Glide's own API, so the helper stops being a hidden dependency and each screen's loading behaviour can be read where the load happens. What users see should not change.

In this activity, loadBackground and the banner load both call .apply(GlideOptions.centerCropOptions). Other screens use GlideOptions.DEFAULT as the argument to diskCacheStrategy. I want every caller to express this with Glide's own types. In this file I replace the shared options with RequestOptions.centerCropTransform() plus diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That keeps the placeholder, error and listener chains unchanged. Elsewhere, GlideOptions.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. Then the app.image.GlideOptions import can go and the two Glide imports come in.

This only stays behaviour-neutral if centerCropOptions really is center-crop with an automatic disk cache, and if DEFAULT is AUTOMATIC. I still need to check the helper's definitions before relying on that. I also need to check whether it sets anything else, such as skipMemoryCache or a format, that would be lost. I could keep a shared constant, but inlining removes the indirection, and the construction is cheap. I still need to find any remaining GlideOptions references in files I haven't touched yet. A check should confirm the background and banner still render center-cropped with the same placeholder, and that nothing still imports the old class.